The Realm entity classes import the base class, the managed-proxy type and their generated proxy interfaces under local aliases, which hides the real Realm names. Readers and search tools can't easily match these classes to Realm. We want the entities to use the plain Realm type names.

InstallationWorkerEntity currently imports RealmObject as RealmObjectBase, RealmObjectProxy as RealmManagedObject, and its generated proxy interface as InstallationWorkerEntityInterface. The class extends and implements those aliases, and its init block checks `this is RealmManagedObject` before calling `realm$injectObjectContext`. Behaviour is fine. The aliases just mask what each type is, and the same pattern appears in the sibling entities (InstallationKeyEntity, AuditEntity, DeviceEntity, InstallationEntity). I'm dropping the aliases everywhere rather than adding comments, so the class headers and the managed-instance check read in Realm's own vocabulary.

The generated interface name is long, but naming it directly is clearer than an invented short form. This is a pure rename. The init logic, the @PrimaryKey on installationId and its null default stay as they are. The doc comments in the sibling files that say "realmInit" should name `realm$injectObjectContext`. InstallationEntity also uses a RealmList alias that should go. A compile plus the existing entity tests should be enough to confirm nothing changed.